Several composable slot values and preview callbacks in the dialog screens have numbered, meaningless names, so at their call sites nobody can tell which is a text-field placeholder, which is a Submit button label, or which preview callback is for dismissing or reading. Give them names that say what they are, with no change in behaviour or appearance.

Today `ReportDialog` passes `lambda_8`, an empty black `Text` with no `RowScope` receiver, as the text field's placeholder, and `lambda_9`, a white 12sp "Submit" label, as the button content. The Horoscope dialog preview passes two no-op callbacks, `HoroscopeAlertDialogPreviewAction1` and `HoroscopeAlertDialogPreviewAction2`. None of these names says what the value is for. I prefer renaming the shared top-level values to inlining the lambdas at each call site, because the definitions are shared and their doc comments about receiver and colour are worth keeping in one place.

Every label value in the shared file gets a name taken from its text, and every reference has to follow. `BreakUpConfirmDialogPreviewOnClick`'s parameter `p1` gets a descriptive name too. For the preview objects, I need to check the `HoroscopeAlertDialog` signature so that the dismiss callback and the read callback each land on the matching parameter, even if the order at the call changes. Both objects do nothing, so the preview looks the same. The check is that the project compiles and the dialogs and preview render as before.